When the owner opens the Bluetooth key from the car list under Me, a "蓝牙连接中，请稍候..." dialog appears while the key is set up. It is meant to stay visible for a minimum time and then go away. After the key opens ("开通成功"), the connecting dialog should no longer be showing. A stale spinner left under the result dialog confuses the owner and gets in the way of the next step, activation.

Today the minimum-duration helper in MyCarFragment works out how long the connecting dialog has been up, using SystemClock.elapsedRealtime() minus bluetoothConnectingShownAtMs. It subtracts that from OPEN_KEY_CONNECTING_MIN_DURATION_MS, clamped at zero, and launches a coroutine in lifecycleScope. That coroutine delays when the remainder is positive and then calls onFinished. The helper never closes the dialog itself, so dismissing it is left to whatever each caller's onFinished does, and that probably is where it gets missed. I want one place that both finishes the wait and closes the dialog, and then runs onFinished. The doc comment should then say the dialog is shown and then closed.

I will put that sequence in a small FinishBluetoothConnectingDelay object. It takes the remaining time, the fragment (so it can reach the dialog) and onFinished, and its run() is called from inside the same lifecycleScope.launch. Cancellation with the fragment stays as it is, and the bare delay import goes away. There are edge cases to keep straight. With zero remaining, it should close and call onFinished without any wait. The dialog may already be dismissed or never shown. How callers' own dismiss calls interact with this still needs a look. The key-opening test should pin that, once "开通成功" shows, no showing dialog contains the connecting text.